The login bottom sheet's composable content does not build. Its class claims to be a Kotlin two-argument function but does not provide the method that interface requires. It reads the login view model's state in a way the view model does not allow, and it calls the login screen composable by a name that does not match. The bottom sheet should compile and render the login screen from the view model's current state, exactly as it is meant to today.

LoginScreenContent implements kotlin.jvm.functions.Function2, but its entry point is named y. The interface requires invoke(Object, Object), so the class neither satisfies Function2 nor gets called when Compose invokes the lambda. Renaming the method to invoke fixes both. Adding a bridging invoke that forwards to y is the obvious alternative, but it only keeps a meaningless name alive. Inside kind 0, the code reads loginBottomSheetFragment.getLoginViewModel().uiState as a field. The view model probably exposes that state only through its Kotlin property accessor, so I switch to getUiState(). The same call in LoginScreenContent2 needs the same switch, and so does anywhere else that reads the field directly; I still need to check for those. The final call targets LoginScreenKt.LoginContent, but the composable is named LoginScreen. ScreenContentLambda, which recomposes the same screen, has to point at LoginScreen too.

None of the arguments change. The state, the context, the ten callbacks, the null modifier, the composer and the two trailing zero flags stay positional and in the same order. Otherwise a callback could quietly end up in the wrong slot. The kind switch and the skip branch through composerImpl2.T() are untouched. A test should check that invoking the lambda with kind 0 renders LoginScreen with the view model's current LoginScreenState. It should also confirm that each callback reaches its intended handler, not just that the code compiles.